On the diamond screen the "more" entry in the options menu does not take people to the other parts of the app. Users need it to reach Dashboard, Upgrade to Premium, Change Password, Refer Doctor, New Doctor, Medical History and Pregnancy Details, in that order and with those titles. Each should open its own screen, and that screen should start cleanly without crashing. From the Dashboard, the health risk assessment should still be reachable through its button. Without this, these screens are hard to reach from the diamond screen. Please also add a test that keeps this navigation from breaking again.

Right now `onOptionsItemSelected` in `DiamoundActivity` handles only a few items. One of them builds an `AlertDialog` that can't be cancelled. The existing test shows that logging out sends the user to `MainActivity` with the clear-task and new-task flags. Nothing handles the ids for the "more" entries, so picking one falls through to `super` and nothing opens. The menu resource may also need the submenu under `main_page_more`, with `dashboard_home`, `upgrade_premium`, `change_password`, `refer_doctor`, `new_doctor`, `medical_history` and `pregnancy_details`. I still need to check whether those items are already there.

I'll extend the existing else-if chain with one branch per id. Each branch starts a plain explicit `Intent` to its target: `HomeActivity`, `UpgradePremium`, `ChangePassword`, `ReferDoctor_Activity`, `NewDoctorActivity`, `PrelimActivity` for Medical History, and `ZaizovaPregnantDetails` for Pregnancy Details. A switch would read a little tighter, but the method already uses if/else on `getItemId()`. Keeping one style is worth more than that small gain. The method still ends by returning `super.onOptionsItemSelected(item)`, so the current behaviour for other items stays as it is. The two new imports go next to the existing appointment and zaizava imports.

The main risk is that some of these screens may expect extras or logged-in state and crash in `onCreate` when started with a bare intent. So I won't stop at checking which class the intent names. I want the test to build each target activity with Robolectric from the intent that was actually started, and call `setup()` on it. That way a screen that can't start from the menu fails the test right away.

The test should check that the "more" item is visible. It should check that its submenu has exactly seven entries, and that each entry has the expected id and title in the expected order, so a reordered or renamed menu gets caught. Then, for each row, it clicks the item and checks the component of the next started intent. Robolectric's started-activity queue keeps what earlier taps pushed. So before each click I drain it, so every assertion sees only the intent from its own tap.

Last, the test builds `HomeActivity` from the dashboard intent and clicks `Iv_hra`. It asserts that `HRAActivity` starts, which covers the full path from the menu to the health risk assessment. The casts between `Object[]` rows and `Class<? extends Activity>` are unchecked. I accept that here because it keeps the table short and readable.